The Alipay payment flow no longer fits the shared pay-controller contract that the WeChat, Tencent and game-card flows now follow. Its entry point, base-class fields, order-request arguments and amount-screen calls all use the old names, so it falls out of step with the rest of the pay center. It also has a user-visible bug. When a fast-pay deduction needs confirmation in the Alipay wallet app, the flow opens the wallet and immediately reports the payment as failed, with a toast, before the user has answered. The flow should follow the same contract as the other channels. It should report the outcome the wallet actually returns, once.

Right now the channel overrides startPay(). It builds a PayAmountViewController from paymentView and keeps the chosen channel in selectedChannel. Every AccountApi call (queryAliFast, requestAliFastDeduct, requestAliPay) gets orderNo, productName and extInfo. The amount screen is configured with setPayMoneyListener, setPayInfo and setPayConfig(channelDataSource.getPayConfig()), and findChannel walks channelDataSource.getChannels(). The other flows have already moved to a common shape: start() as the entry point, viewControllerManager as the navigation host, payInfo as the order state, and payOptions, callbackInfo and actionInfo as the request context. So the base controller probably exposes those names now, and this class has to be brought into line with them.

I'll carry the same renames through consistently. That means the screen controller built from viewControllerManager, payChannel in place of selectedChannel, and channel.getChannels() for the lookup. The loading call becomes showPayLoading, matching what the other pages use. The amount listener becomes setAmountListener, and it writes setPayAmount and setOrderAmount on payInfo. The broadcast receiver registration and unregistration move to viewControllerManager. The fixed-amount helper becomes prepareFixPay. The screen now gets its rate data through setRateInfo(payInfo). I'm dropping the separate setPayConfig call, but I still need to confirm the new screen controller gets whatever config it needs from payInfo or the channel.

The real behavioural problem is in performFastPay. When requestAliFastDeduct returns result code 1, the code calls launchAlipayApp(data2) and then right away calls notifyPayResult(PayResult.fail, msg, ...) and shows a toast. Yet the wallet launch path registers a receiver for AliPayActivity.ACTION. That receiver reads RESULT_STATUS, unregisters itself and builds a message depending on the status, including cancel. The caller therefore hears "fail" before the user has done anything, and probably hears a second result when the receiver fires. The right fix is to stop reporting anything at that point and let the receiver be the only source of the outcome. I'll leave a short comment saying the answer comes back through the receiver.

I considered keeping the early notification and suppressing the receiver's result instead. That would throw away the real answer, and the receiver already handles cancel and other statuses, so it is clearly meant to own the result. The other branches stay as they are. The confirm-dialog case still shows its dialog, and the default branch still reports failure with the order id.

There are edge cases to check. If the user never comes back from the wallet, or the activity never broadcasts, nothing reports a result now. I need to check that AliPayActivity always sends its broadcast, including on back-press. findChannel can fall through without a match, and payChannel is then used directly (payChannel.getId() in the quick-pay path, the amount options). That deserves a look, since "AliKuai" or "AliFast" may be missing from the channel list. The two requestAliFastDeduct paths also reassign payChannel to "AliFast". Whatever reads payChannel.getId() later sees the switched value, which is what the old selectedChannel did too.

Tests should pin down the following. A fixed-amount order skips the amount screen and goes straight to the Alipay request. A non-fixed order shows the screen with payChannel's amount options, minimum and maximum. Picking an amount sets both the pay amount and the order amount. Each AccountApi request carries payOptions, callbackInfo and actionInfo. Most importantly, a fast-pay deduction with code 1 produces no immediate result and exactly one notification once the receiver fires, matching the status it carries. Any code outside the handled cases still reports failure.